Several bridge answers in the X5 web view activity are wrong or missing. When the user backs out of login, contact picking, the public link, bank card or ID card scanning, or speech recognition, the page's callback never fires, so the page waits forever. The login cancel should answer the way the fragment base does. setAppInfo treats its two string arguments the wrong way round: it uses the callback name as the clean-cache flag and sends the app info to the flag. A page-opened webview also gets its title colours in the wrong places. All three should behave as the page expects.

In onActivityResult, the branch for a cancelled result only answers a few request codes. One is the pay flow, which sends a param with result true and data "back". Any other code falls through to cancelReceiveValue(), and the page hears nothing. The page issued request codes 2449 (login), 819 (phone book), 2452 (public link), 2453 (bank card), 2454 and 2455 (ID card) and 2456 (speech), and it is left waiting on those callbacks. I'll give each one its own branch in the same chain, except that 2454 and 2455 share one. Login answers with getLoginResult(intent), as the fragment base does, so both hosts say the same thing. The phone book answers with an empty PhoneParam. The rest answer with a BaseParam of false and no message. If a stored callback name is empty, JsUtil's call simply runs nothing, so no guard is needed here. I still need to check that each of these callback names is kept when its request starts.

setAppInfo is declared in IX5JsInterface as (webView, cleanCache, callback). The implementation names the second argument `to`, passes callBackName to cleanCache, and runs the JS on `to`. That sends the answer to whatever flag value the page passed. Swapping the two uses fixes it without touching the interface or the bridge mapping.

In webview, the TitleStyle construction does not match how the constructor orders its colour slots. As I read it, the page's title colour lands in the wrong slot. I'll pass bgColor for the first two slots, then leftTextColor, then titleTextColor. This drops progressTextColor from this call, and I should check whether anything else still needs it. The guard stays bgColor != 0 && titleTextColor != 0.

Tests should cancel each listed request code and check that the matching callback receives result false. They should check that setAppInfo answers the callback name and clears the cache according to the flag. They should also check the colours of the resulting title bar.